The export bottom sheet for saving a camera picture is written against unreadable short-named base-class methods and a set of in-house permission, threading and callback wrappers, so nobody can tell what it overrides or how an export is delivered. It should be expressed with the standard bottom-sheet fragment, ViewModel/LiveData, RxJava and EasyPermissions APIs that the neighbouring pick and album screens are moving to. The share button should also get the app's real user-visible name rather than the application class name. Loading, grant, error and success behaviour must otherwise stay the same.

Right now SaveMediaSheet extends a bottom-sheet base with an unclear name and overrides methods called M, x0 and V. It calls helpers named v0, m0, n, i0, t and z0, and keeps its state in types like t_2, h0_2 and a0_2. Only the comments tell me M is creation, x0 builds the dialog, V receives permission results and v0 dismisses. The export runs through CreateStream, MainSchedulers, WorkSchedulers, ResultObserver, ExportConsumer, ErrorConsumer, SheetResultCallback and SheetEventCallback. Permissions go through a PermissionHelper with onPermissionGranted() and onPermissionDenied(List). MediaPickFragment and SelectAlbumSheet are already being moved to Fragment, ViewModel, SavedStateHandle and EasyPermissions.PermissionCallbacks, so this sheet should match them.

The mapping is mostly mechanical. The sheet becomes a BottomSheetDialogFragment implementing EasyPermissions.PermissionCallbacks. The overrides become onCreate, onCreateDialog and onRequestPermissionsResult, and the helpers become dismiss, setArguments, getActivity, requireContext, getLayoutInflater and setCancelable. pickedUri becomes a MutableLiveData<Uri>. ExportViewModel extends ViewModel and writes "KEY_EXPORT_SUCCESS_EVENT" with SavedStateHandle.set. The view lookups go through Logger.findChildViewById, which SelectAlbumSheet now imports from the same package. The nested lookup order and missingId tracking stay as they are.

For the pipeline I use Single.create(job), observe on AndroidSchedulers.mainThread(), subscribe on Schedulers.io(), and pass a ConsumerSingleObserver<Uri> that is stored in DrawableExportSource.exportTask after subscribe. I could keep a chain of single-purpose adapters, but the success handling is small. So I fold it into one nested ExportCallback that is a Consumer<Uri>. It sets pickedUri, the success title and text with the directory, swaps loading for success, makes the sheet cancelable and records success in the view model. The error side wraps a second ExportCallback in SaveMediaCallbacks, which uses target to show the failure. I still need to check what SaveMediaCallbacks does with it. The empty PermissionCallback and SheetCallback interfaces have no members, so they go. The grant button's click listener is switched to app.callbacks.ActionClickListener2 with code 1. I need to check that it still asks for the permission again.

Other files have to line up. ExportJob loses its third constructor argument and has to work as a SingleOnSubscribe<Uri> for Single.create. SaveMediaCallbacks must accept an ExportCallback. Whatever opens this sheet or clears exportTask probably needs checking against the new field type.

There is one behaviour fix. The app name passed to the share listener now comes from getApplicationInfo().loadLabel(getPackageManager()) on the activity. Before, it came from ApplicationInfo.name, which holds the Application class name and can be null, not the label a user sees. With no activity the name is still an empty string. Other edge cases are unchanged. A null source still dismisses right after the view model is created. Share clicks still do nothing while pickedUri holds no Uri. A grant still reruns the whole of startExport. Denial still shows only the grant group. The new onPermissionsGranted and onPermissionsDenied receive requestCode and perms but don't need them.

A test should pin down these points. A successful export sets pickedUri to the Uri, shows the success group and hides loading. It also makes the sheet cancelable and stores true under "KEY_EXPORT_SUCCESS_EVENT". A denied result shows the grant group. A granted result starts the export again. Once exportTask is stored it is the observer that was subscribed. It should also check that the share listener receives the application label, not the class name.